The Show screen tests start a fresh Show activity for each case but never shut it down. Those activities stay resumed after the test ends, so whatever they started keeps running and can leak into later tests. Each Show activity a test opens should go through its normal pause, stop and destroy lifecycle once the test finishes, so tests stay isolated.

Right now `open` in ShowTest builds the activity with `Robolectric.buildActivity(Show.class, intent).setup()`. It keeps only the `Show` instance and then idles the main looper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Show probably holds resources tied to its lifecycle, such as players or listeners. It likely still registers those against the shared application, and a later test can trip over them. The cure is to keep every controller and drive each one through `pause().stop().destroy()` in an `@After` method. Calling `finish()` on the activity would not be enough, because Robolectric only runs the lifecycle callbacks when the controller advances them.

A single test can call `open` more than once, so I keep a list of controllers instead of one field. Teardown then walks all of them. The list is an instance field, so JUnit's new instance per test method empties it without extra work. `open` still returns the `Show` from the newest controller and still idles the looper, so callers do not change. The tests only pin down lifecycle hygiene: every existing Show test should still pass with teardown running after it. This work sits alongside other test fixes in the suite, such as the drawer settling in HomeTest.